Several callbacks in the email-collection view have parameter names that say little or mislead: the countdown tick uses a one-letter name, and the verify-failure callback's names do not describe what it receives. I want names that state what each value holds, with no change in behaviour.

In `CollectEmailView`, the `CountDownTimer` `onTick` takes `long l` and shows `((int)l/1000) + "s"` as the resend countdown. `onVerifyFail(String code, String msg, String data)` logs the first and third arguments and then calls `showIdleState()`. The `l` gives a reader no clue. The `code/msg/data` trio reads like a generic error triple, but I believe the callback actually delivers an account, a type and a JSON payload. I still need to check the declaring interface to confirm that order before I rely on it. I will rename them to `millisUntilFinished` and `account, type, json` and leave every expression alone. The int cast before the division stays as it is.

The same kind of cleanup goes through the related login and UI classes, so I am keeping this file to renames only. I can check it by confirming that the countdown text and the "onVerifyFail:…,json:…" log line come out exactly as before, and that nothing beyond the names has changed.